The search screen's focus handling goes through an opaque wrapper. Pressing the keyboard's search key, or tapping a result row, clears focus through a cast to `d0.k_2` and a call `b(8, false, true)` whose meaning is unclear. The wanted outcome is that these paths use Compose's `FocusManager` directly, so the behaviour is readable and checkable.

Right now `KeyboardSearchAction` holds an `InputController`. In `h`, it casts that to `d0.k_2` and calls `b(8, false, true)`, then bumps `searchCounter`. `ItemClickAction` makes the same cast and call before invoking `onClick`. `SearchScreen` builds the wrapper from the real `FocusManager` it takes from the composition local, then passes it down as `InputController` to `SearchContent` and as `d0.FocusManager` to `LazyListBuilder`. So three names refer to one object, and every call site depends on a downcast. The intent, described in the comment, is just "clear focus the way a result row's click does." I'll hold Compose's `FocusManager` everywhere and call `clearFocus(false)`. I'm not keeping the wrapper and retyping it, because its argument encoding can't be read.

This touches `SearchContent`, `LazyListBuilder`, `ItemClickAction` and the remember block in `SearchScreen`, which should store the cast `FocusManager` itself. The row test should also build from the local `FocusManager` directly. The ordering in `ItemClickAction` stays the same, with focus cleared before `onClick`. Tests should confirm that a row tap still clears focus before the callback receives the item, and that the search key clears focus and increments `searchCounter` exactly once. The `false` passed to `clearFocus` means the clear is not forced. Whether that matches what `b(8, false, true)` did probably needs a look.